The purchased-products repository that HomeViewModel depends on is registered inline, in an ad hoc way, inside the home module declaration, even though its client comes from another module. It should be provided through a proper reusable shared definition. Home must keep resolving its dependencies.

Right now homeModuleDeclaration calls HomeModule(this) and then adds a single { PurchasedProductsRepository(get()) }. A comment there explains it is HomeViewModel's fifth dependency and that its client comes from the attendance network module. That puts knowledge of a repository from another feature inside home's setup. Any other consumer would need to repeat the same lambda. I am moving construction into a dedicated definition object in the commons DI package. It is a Kotlin function type taking Scope and DefinitionParameters. It ignores the parameters and builds the repository from the scope's PurchasedProductsClient. With that in place, the home declaration goes back to just HomeModule(this), and the PurchasedProductsRepository import is no longer needed here.

The risk is that the repository ends up never registered, or registered twice. I still need to check where the new definition is wired into a module, probably the network or a shared module. It must load whenever the home module does.

A Koin module-check test should confirm that HomeViewModel resolves and that PurchasedProductsRepository has exactly one definition.